The topic screen no longer lines up with the classes it depends on. The comment adapter, its click-listener interface, the view contract, the publish screen's edit entry point and the product detail screen's shared collect counter have all been renamed, so this activity no longer builds. The adapter field is also called `presenter`, which reads as if it were the MVP presenter. The screen should build again and keep its behaviour: opening a comment, collecting it, patching praise and collect counts on return, deleting the topic, editing it, and the loading overlay.

Today the activity builds a `TopicCommentAdapter`, stores it in a field named `presenter`, registers itself through `setOnTopicClickListener`, and wraps it in a `LoadMoreAdapter`. It implements `onCommentClick` and `onCommentShare`, and `onDeleteSuccess` from the view contract. It reads `ProductItemDetailActivity.collectCountDelta` when it patches a collect count, and it opens the editor through `PublishTopicActivity.startForEdit`. Those collaborators now expose different names. I need to follow them, and each body must keep doing exactly what it did.

I rename the field to `topicCommentAdapter`. The old name is actively misleading in an MVP class, and the field's Javadoc already calls it the inner adapter. Every use moves with it: the construction, the `LoadMoreAdapter` wrap, and the two `getComment(currentPosition)` lookups in the praise and collect patch paths. I leave the local `presenterComment` alone because it is only a local. The listener registration becomes `setListener`, which matches the other adapters and dialogs that move to a plain `setListener` in the same sweep.

The callback overrides follow the interface. `onCommentClick` becomes `onTopicClick`, which still records `currentPosition` and starts `TopicDetailActivity` with `REQUEST_TOPIC_DETAIL`. `onCommentShare` becomes `onCollectClick`. That fits better, because the body opens the add-to-magazine flow with type 3 and `TOPIC_TYPE`, which is collecting, not sharing. The view contract's delete callback is now `showEmpty`. The body still toasts the deletion message and finishes the activity. The edit entry becomes `PublishTopicActivity.startWithBean` with the same `topicDto` and `REQUEST_EDIT_TOPIC`, and it is still guarded by the null check until `showTopic` has run. The collect patch reads `ProductItemDetailActivity.pageCount` in place of `collectCountDelta`. It still sets `hasCollect` to 1 or -1 and adds `pageCount` to the count without any matching check. I update the comment that names the field.

The loading callbacks need care. In the new shape, `hideLoading` calls `loadingHelper.show()` and `showLoading` calls `loadingHelper.dismiss()`. That is the opposite of what the method names suggest, and `TopicDetailActivity` gets the same inverted pairing. `showLoading` still resets `commentAdapter.setHasMore(true)` so paging starts fresh after each load. I still need to look at what the helper's `show` and `dismiss` actually do and how the presenter calls these two methods. If the helper's names mean what they say, this pairing leaves the overlay up after a load finishes, and that would need fixing rather than accepting.

`findViewById(R.id.activity_topic_comment_list)` gets an explicit `(View)` cast where it is passed to `showAtLocation`. That probably resolves which overload applies when the lookup's return type is generic. It does not change which view anchors the popup or the bottom-centre gravity.

Further files change alongside this one, so whatever else implements the renamed listener and view interfaces needs a look too. A test should pin a few things down. Clicking a comment row records its position and routes to the detail screen. The collect action records the position and opens the magazine flow. Returning from the detail screen patches praise at that position without double-counting when the state already matches. The collect patch shifts the count by the shared counter. The delete callback finishes the screen. The edit action does nothing before the topic loads. The loading overlay is visible during a load and gone afterwards, because that check is the one most likely to catch the inverted pairing.